The members injector for SummarySettingsFragment is named PresenterMembersInjector and its setter injectPresenter, although it sets the fragment's vehicleHelper, a VehicleCardFormatter. Anyone reading the component is misled into thinking a presenter gets injected. The names should match the target class and the field they set.

The injector class implements MembersInjector<SummarySettingsFragment>. Its injectMembers hands the fragment to the app component. Its static injectPresenter does a plain field assignment of a VehicleCardFormatter into instance.vehicleHelper. In AppComponentImpl, the SummarySettingsFragment inject path calls the SettingsFragmentMembersInjector setters and then PresenterMembersInjector.injectPresenter with paramsProvider.get(). Both names are wrong. The class is not tied to any presenter, and the method does not inject one. The other injectors follow a <Target>MembersInjector / inject<Field> pattern, and this one should too.

I am renaming the class to SummarySettingsFragmentMembersInjector and the method to injectVehicleHelper. That means moving the file and updating the import and call site in AppComponentImpl. Behaviour does not change: the call still gets paramsProvider.get() and still assigns the same field. The javadoc note stays, because vehicleHelper must remain non-private for the assignment to compile. Any other references to the old name still need a search. A compile plus an existing fragment-injection test that checks vehicleHelper is non-null after injection is enough to cover this.